The comments in the HD video preview activity refer to a flag called showAdOverlay. No such flag exists: the code actually checks AppConfig.showLoadingOverlay. The clipboard paste handler also stores the primary clip in a variable named abc, which says nothing about what it holds. Anyone reading the comments is pointed at the wrong setting. The comments should name the real flag and the local variable should have a meaningful name, with no change in behaviour.

In onCreate, when AppConfig.adCounter exceeds AppConfig.interstitialThreshold, the code loads an IronSource interstitial. It shows progressOverlay only when AppConfig.showLoadingOverlay equals the exact string "true". The comment above that check calls the flag showAdOverlay. The javadoc on hideProgressOverlay repeats the same wrong name. I fix both comments to name showLoadingOverlay, and in the javadoc I qualify it with AppConfig so the reader knows where to look. I rename the flag in the comments only, not in code. Renaming the field would touch every reader of AppConfig, and some of those probably live in other files I would still have to check.

In the paste handler, the result of getPrimaryClip() is held in abc. I rename it primaryClip and use the new name in the null check, the getItemCount() check and the getItemAt(0) call. The guard stays the same: hasPrimaryClip(), a non-null clip and an item count above zero. String.valueOf on a null text still produces "null". That edge case is already documented nearby, and I leave it alone. The same cleanup of unclear local names is going on in the other activities and the splash screens. There is no new behaviour to test. A build that compiles and a quick manual check that the paste button and the overlay still work as before are enough.